The home screen's code in O2OActivity is hard to follow because its names don't match what it does. The method called onRefresh starts the shop list load. The one called onLoadMore works out the current city. The one called loadAds runs a task that only checks whether there are unseen notices for the new-message marker, and that task's class is named as if it loads a profile. The task manager field carries an unexplained "5" suffix. Everything should be named for what it actually does, and the screen should behave exactly as before.

Today the activity keeps one TaskManager in a field named taskManager5. Every background task it starts is registered there, and onDestroy cancels them all. onRefresh starts a ShopLoadTask unless one is already running. refreshShops calls it whether or not cached recommendations were found. onLoadMore reads the current city from the data store and calls loadCities when there is none. loadAds starts a ProfileLoadTask with a listener called adsListener. The task's own doc comment says it asks whether notices newer than the newest one seen exist. So nothing here is about ads, profiles, refreshing or paging. Those names look like leftovers from list-view callbacks and an earlier purpose.

I'll rename the shop method to loadShops and the city method to loadCurrentCity. loadAds becomes checkNotices, with a local noticeTask and a noticeListener field. The field becomes plain taskManager. The task class becomes NoticeCheckTask, with its constructor renamed to match. I'm renaming rather than restructuring because the behaviour is fine and only the names mislead. Folding the notice check into some other method would hide the order onCreate relies on: notices are checked first, then the city is resolved. I keep that order.

All three renamed methods are private, so they can't be overriding a MyListView or listener callback, and no other class can call them. That makes renaming them within this file low-risk. The task class is different. It is package-private and lives in its own file, so renaming it touches that file, and any other reference in the package needs a look. The listeners ProductsLoadListener, CityLoadListener and CityRefreshListener receive the activity. I should check they don't depend on any of the old names. The notice task is still wired to a CityRefreshListener, and that class's name doesn't obviously fit a notice check. I'm not changing that here, but it deserves a separate look.

Nothing about timing changes. loadShops keeps the same guard against starting a second ShopLoadTask while one is RUNNING. Each task is still registered with the manager right after execute, so onDestroy's cancelAll still reaches all of them.

A test should pin down that behaviour is unchanged. Creating the activity should start exactly one notice-check task and then the city flow. A missing current city should trigger the city load. refreshShops should start a shop load both when the cache is empty and when it isn't, but never while one is already running. Destroying the activity should cancel every task that was registered.